Adding a contact that has notes goes wrong on the old contacts API. Each note is written as a fresh insert into the people table, so it never lands on the person just created and can create stray extra entries. Separately, reading a contact whose organization row has no company name crashes. Notes should attach to the added person, and a missing company should read as a blank organization.

Today the notes loop puts People._ID and People.NOTES into the values and calls insert on People.CONTENT_URI for every note. That asks the provider for a new person row rather than changing the one I already created. The test I want should expect exactly one insert into People.CONTENT_URI when a contact with one note is added. I'll drop the _ID entry and call update on the person's own URI, built by appending the id to People.CONTENT_URI, with no selection. The values are still cleared after each note, as now. With several notes, each update overwrites the previous one. I'm leaving that as it is.

In the organization read, getString on the company column can return null. orgName.length() then throws. I'll add a null check so that a null company behaves like an empty one: organization and title both stay unset, and I'll update the comment to match. The test should check that the note update targets a path under People.CONTENT_URI and carries the note text. It should also check that a null company yields an empty title.